The null-safe string helper in the `util` package is named `StringUtils2`. The numeric suffix says nothing about what the class does. It also makes readers look for a "first" version that the code has no use for.

Callers across the clipboard-token, share-dialog, image, conversation and stats code should refer to it under the plain name `StringUtils` in the `util` package. Every empty check and null-to-empty fallback must behave exactly as it does today. The goal is clearer, consistent naming. It must not change how tokens, dialogs, images, conversations or stats are handled.

`ClipboardTokenManager` relies on `StringUtils2` in many places, and each use needs the same meaning under the new name:
- `isEmpty` guards the `source` property added to the request params and the regex inputs in `matchesRegex`, which returns false instead of compiling a pattern.
- It also guards the configured `mShareTokenRegex` fallback in `isValidToken`, the clipboard `lastText` reset, the `filePath` in `saveToken`, and the JSON log strings before each metric record is built.
- In `reportTokenStatus`, the empty-path check combines with codes 10003 and 10006 to skip reporting.
- `emptyIfNull` fills `subBiz` and `shareId` from the dialog model so the callback still goes out with empty strings when pieces are missing.

None of this logic should move. The work is purely about what the helper is called.

The need is naming, not behaviour. A class called `StringUtils2` gives no hint of its purpose and reads like a leftover duplicate. Calling it `StringUtils` in the `util` package makes call sites read naturally. The contract I depend on stays the same: `isEmpty` accepts a `CharSequence` and is true for null or zero length, and `emptyIfNull` maps null to "" and passes other strings through.

I could keep `StringUtils2` as a thin deprecated alias that delegates to the new class. That would let callers migrate gradually. But it leaves two names for the same thing, and the oddly named one would keep being copied into new code. I prefer to switch every caller at once. The change is mechanical: the import plus each qualified call. Any references to the old name beyond the ones I touch still need a look before the old class can go away. If one is missed, the build breaks, and that is the failure I want.

The main edge case is a name clash. A `utils.StringUtils` exists in a different package, and `KwaiConversation` already imports it. Importing `util.StringUtils` there as well would make the simple name ambiguous. In that file I drop the old import and write the three calls fully qualified as `util.StringUtils`. That keeps the `utils` import working for whatever else uses it. In `ClipboardTokenManager` the existing import is `util.CollectionUtils`, and it has no other `StringUtils` import, so a plain import swap is enough there. I also need to confirm the new class has the same overloads. `GroupPairConsumer` casts to `CharSequence` for `isEmpty` and to `String` for `emptyIfNull`, and `matchesRegex` passes a `CharSequence` too, so both signatures must exist unchanged.

Beyond this file, the same swap goes into `DialogInfoEmitter`, `GroupPairConsumer`, `ImageFileUtils`, `PhotoDetailStatCollector` and `KwaiConversation`, and probably other callers I still have to find. In `DialogInfoEmitter` the blacklist checks on `mShareId` and on the persisted JSON lists must keep their empty semantics. Otherwise shareIds could be misread as blocked or unblocked.

A test should pin down the helper contract:
- `isEmpty` is true for null and for "", and false for a non-empty string.
- `emptyIfNull` returns "" for null and returns the same string otherwise.

At the call sites, the tests should cover these behaviours in `ClipboardTokenManager`:
- `matchesRegex` returns false for an empty input or an empty regex.
- `reportTokenStatus` returns early only when the path is empty and the code is 10003 or 10006.
- `saveToken` ignores an empty path.

The tests should also check that the dialog callback still sends empty `subBiz` and `shareId` when the model is missing. A clean compile of the whole project is the real proof that no reference was missed.